The internal helper class `ky0` is used for argument checks and class comparisons throughout the camera kit code. In `StreamController` and `LensTaskCallable` alone it performs the not-null checks on captured values and the type matching that picks a settings getter. The name says nothing about what the class does, so these call sites are hard to read and review. Please give the class a descriptive, precondition-style name and update every Kotlin and Java reference to it. Behaviour must not change: the same checks, the same messages and the same branch selection.

Today `StreamController` reads a setting for `ls2.LENSCORE_CATEGORIES_ACTIVATION_DISABLED` from `center`, which comes from `(tmpObject.c as ey0).a(kz0.q)`. It chooses the getter through a chain of `ky0.c0` comparisons between `Boolean::class.javaObjectType` and candidate classes: boolean, then Int, Long, Float, Double, String and byte arrays. If nothing matches, it throws `IllegalArgumentException` with the "Unsupported input type" message. In `LensTaskCallable`, most cases of the switch first call `ky0.A0` on the captured target with a label such as "$it", "this$0" or "$lensCore". The asset-listing case also uses `ky0.u0` on file names and `ky0.A0` on the suffix.

The problem is naming, not logic. A reader who meets `ky0.c0` or `ky0.A0` cannot tell that these are class-equality and argument-check helpers without opening the class. I want the owning class to carry a precondition-style name, so these call sites read as guards at a glance. I'm calling it `Preconditions2`. The numeric suffix probably avoids a clash with an existing `Preconditions` type somewhere in the project, and I still need to check that before settling on it.

Kotlin offers a cheaper route: an import alias in `StreamController` would leave the class alone. That only helps Kotlin callers, though. `LensTaskCallable` is Java and has no aliasing, so its calls would still read `ky0`, and the two files would use different names for the same thing. Renaming the class itself keeps every caller consistent. I'm keeping the method names `c0`, `A0` and `u0` for now. Changing them would touch far more call sites and is easier to review as a separate step.

The rename has to reach every reference, not just these two files. Both carry an explicit import of `com.belrorix.camerakit.internal.ky0` that needs to point at the new name, and the neighbouring imports like `kz0` and `ky` must stay as they are. Other Kotlin and Java files probably import the class too. Anything that names it as a string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Behaviour must stay identical. In `StreamController` the branch order, the comparisons and the getter each branch calls (`a`, `g`, `d`, `e`, `b`, `c`) stay exactly as they are, and so does the exception text. In `LensTaskCallable` the label strings passed to `A0` and `u0` stay the same, so any failure message that includes them reads the same as before. Only the class qualifier changes.

For verification, a full build of both languages is the main check, since a missed reference fails to compile. Beyond that, I'd want a test that pins down what `StreamController` selects for the Boolean case, namely that `center.a(category)` is used and no exception is thrown. I'd also like one on `LensTaskCallable` showing that a null captured target still fails the precondition with the same label, so the rename is shown not to alter observable results.